The voucher list screen still formats the voucher's expiry date through the old StringUtils helper. Other adapters and widgets are moving to the shared CommonUtils utility. The voucher adapter should show the "valid until" date through the same consolidated helper, so the old utility no longer has this caller.

Right now MyVoucherListAdapter builds the validity line by joining the voucher_validity_to string with StringUtils.getDate(item.getEdate()). The project is folding StringUtils and similar helpers into CommonUtils. In that set of changes, date-only formatting becomes CommonUtils.timestampToDate and date-time formatting becomes timestampToDateTime. While this adapter keeps importing StringUtils, the old class can't be retired. I'll swap the import for CommonUtils and call timestampToDate on the edate.

I'm choosing timestampToDate rather than timestampToDateTime because getDate showed only a date. The sibling VoucherListAdapter is being switched to the same method, and it's worth keeping the two voucher lists consistent. I still need to check that timestampToDate takes the same argument type getEdate returns. I also need to check that it produces the same output format, and how it handles an empty or zero value. A test should pin an example edate to the exact displayed string. The voucher number, the use-limit text and the rest of the view binding stay untouched.